The CMGF command handler misbehaves when it is reused. Entries from earlier READ or TEST replies pile up in the published response list. After a single failed reply, every later reply publishes null. Each reply should be handled on its own, so the data model reflects only the latest result.

In CMGFCommandBO's response handling, m_lstResponseList is filled by parseCurrentMode for READ and by parseSupportedModes for TEST, but the list is never cleared. The same object handling a second reply keeps appending to it, so SMSDataModel receives stale plus new entries. m_strErrorCode works the same way. Once it is non-empty nothing sets it back to "", so the check that decides between publishing the list and publishing null takes the error branch forever after one failure.

I reset m_strErrorCode to "" at the start of every reply. I give READ and TEST a fresh ArrayList just before parsing. For SET I leave the list alone, because it is published as it stands. Replacing the list rather than clearing it probably avoids changing a list the data model already holds. Tests should cover these cases:
- Two successive READ or TEST replies publish only the second reply's entries.
- A failed reply followed by a good one publishes the good list, not null.